After the word bank is updated from the update dialog, the word chapter list still shows the chapters it loaded before the update. The list should show the updated chapters once the loading dialog closes, so users see the new content without reopening the screen.

Today the update dialog's button shows a progress dialog and posts message 10000 with a 2000 ms delay. When the handler gets that message, it dismisses progressDialog and calls initAdapter(). But `words` is never read again, so the adapter is rebuilt from the list fetched before the update, and the screen keeps the stale chapters. The fix is to read DataRepository.getInstance().getWordChapters() into fragment.words right before initAdapter(). The handler is the point where the update is assumed done, so that is where the reload belongs. The listening fragment has the same bug and gets the same fix, reloading its originals.

BaseFragment's helpers are being renamed at the same time, so this file has to follow. showProgressDialog and progressDialog become showLoading and loadingDialog, and startHostActivity becomes startActivityAnim for the chapter click. A test should check that after message 10000 the adapter is built from the repository's current chapters, not the cached ones.